The native ad on the set-caller screen is loaded through unclear single-letter names (a class j, a listener j.a, builder method e, callback y) instead of the AdMob SDK's public native-ad API. The screen should load and show its native ad through the named SDK types, so the code compiles against the SDK and stays readable.

In Caller_SetCallerActivity, the AdLoader.Builder for AdConfig.ADMOB_NATIVE_AD registers its native-ad callback through calls whose names are unclear. It calls builder.e with a j.a listener, whose y(j) method makes the template visible, applies a style built from the background and binds the ad. Those names are not the SDK's public surface and say nothing about intent. The SDK's public equivalent is forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, whose onUnifiedNativeAdLoaded receives a UnifiedNativeAd. I'm switching the import, the builder call and the callback signature to those, and keeping the body as it is.

The template view also has to accept the new type. Caller_TemplateView therefore takes a UnifiedNativeAd in setNativeAd, which shows the headline, and a TemplateStyle in setStyles, which applies the main background colour when one is set. The layout and any other callers of that view still need checking. A test should confirm that once an ad loads, the template becomes visible and shows the ad's headline with the styled background.